The low-stock alert settings section, and the other settings composables, are written against the project's own look-alike types such as Modifier2, VectorIcon, Function02, TextStyle2, AppTypography, UnitValue and ScopeUpdate, instead of the real Jetpack Compose and Kotlin types. This keeps the screens from building and running against the actual Compose runtime and material3. The types in these files should be the real library ones. The section must look and behave exactly as it does today: the upgrade message, the warning icon, the hint text and the notification-permission prompt.

Today the composable for the low-stock alert section uses a set of project-local types everywhere it touches the Compose and Kotlin APIs. It reads the empty sentinel through a static field, Composer.Companion.EMPTY. It casts remembered actions to Function02. Modifiers are Modifier2 and the warning icon is a VectorIcon built with VectorIcon.Builder. The caption style is a TextStyle2 read from AppTypography. The inner lambda returns UnitValue.INSTANCE, and at the end it assigns a block field on a ScopeUpdate. None of these line up with what the real Compose runtime hands back. So the file cannot link against androidx.compose or kotlin.jvm.functions, and the sibling files of this screen have the same problem.

The fix is to use the real types directly and not keep a second layer of adapters. Composer is a Kotlin interface whose companion exposes Empty as a property, so from Java I reach it with Composer.Companion.getEmpty(). A field read would not compile. The remembered actions become Function0 and the callback return becomes Unit.INSTANCE. Vectors are built with ImageVector.Builder, paths with PathBuilder, and the style is a TextStyle read from the material3 Typography. endRestartGroup returns a ScopeUpdateScope, and I have to call updateScope with the restart lambda; the real interface has no assignable field. I add the imports explicitly, because the file currently names none of these packages.

I am keeping the rest of the control flow as it is. That means the replace-group keys, the rememberedValue-and-compare pattern, the API-33 check that seeds notificationsAllowed, and the locked branch showing WidgetsKt.messageRow. The permission row still appears only when notifications are not allowed and settings.defaultLowStockProducts is not blank, and the icon stays in the static WarningIconCache. Helpers like SolidFill, PathBuilders, CallableReference2, SizeModifiers, AppColors and AppShapes stay under their current names for now. Renaming them in the same pass would widen the change with no gain to the build.

Some places need a look before I trust the result. IndexedAction and LauncherAction must actually implement kotlin's Function0, or the new casts will fail at runtime rather than at compile time. LowStockAlertSettingsUpdate has to be a Function2 taking a Composer and an int, so that updateScope accepts it. The material3 Typography probably has no caption member, so the line that reads .caption from it likely needs a different style name. The same may go for Modifier.ModifierCompanion.INSTANCE, since the other files now use Modifier.Companion. LocalTypography.key must really provide a material3 Typography, or the cast will throw.

The same migration is going on across the other settings files. In those files, chips and option cards switch to Modifier, ImageVector, Function0, Alignment.Companion getters, getCompoundKeyHash and ComposeUiNode.Companion.getConstructor(). This file should follow the same conventions so the screens agree. Any remaining uses of the old names elsewhere still need to be found, probably by building and reading the unresolved symbols.

The first test is that the module compiles against the real libraries. Beyond that, a Compose UI test should pin down four things. A locked gate shows the upgrade message row and its action fires once per tap. An unlocked gate shows the label, the icon and the hint at 0.75 alpha. The permission row appears only when notifications are not allowed and a product count is entered. Recomposition reuses the cached warning icon instead of building a new one. A test that recomposes after a state change also checks that the restart scope passes the same invoiceSettings, viewModel, featureGate and changed arguments back in.